The code throws and compares against opaque helpers for two common Kotlin idioms. The exhaustive-switch fallbacks throw `b6.f_2`, and empty lists are written as `c6.u_2.d`. A reader of SwitchTask, or of the view models, serializers and state classes, cannot tell at a glance that these mean "no matching branch" and "the empty list". We want these spots to use the standard Kotlin types directly, so the intent is plain and the comments stay accurate, with no change in behaviour.

In SwitchTask the `default` arms of the kind switch and the `corner` switch throw `new b6.f_2()`. So does the fallback for a frame that is not an `ErrorInfo`. The state reset copies `TerminalAgentUiState` with `c6.u_2.d` as its messages list. Judging by how the other files use it, for example `kotlin.collections.EmptyList empty = u_2.d`, `c6.u_2.d` is probably the empty list singleton. `b6.f_2` is probably the when-exhaustion exception, but I still need to look at that class to confirm it before swapping it.

The fix is to import `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.EmptyList`. The throws then use `NoWhenBranchMatchedException`, and the empty messages use `EmptyList.INSTANCE`. I'll also update the comment that said the messages are cleared to `c6.u_2.d`. I prefer the real Kotlin types over writing a local wrapper or adding comments beside the odd names. Behaviour stays the same if the old references are the same singleton and exception type. Equality checks depend on this, such as `AiHistoryReplaySerializer` comparing against the default list with `Objects.equals`. Using the same `EmptyList` keeps that comparison intact. The `copy` bitmask `33553567` and every other argument stay as they are.

The same substitution runs across TerminalSessionViewModel, TerminalViewModel, SessionResumer, ServerTerminalUiState, ServerProfile, JsonHelpers and ConnectionStore. In ConnectionStore the now-unused `c6.u_2` import goes away. A test should check two things. First, an unknown frame type still throws, now as `NoWhenBranchMatchedException`. Second, a session reset leaves messages equal to an empty list and lastSequence at -1.